Tapping a received voice message in chat does not play it. The app builds the voice download address from its own audio CDN setting, but the server config names only one file CDN, the image one, which serves voice files too. Voice should download from there and play.

Right now getCdnAudio reads its own pref key, CDN_AUDIO, and falls back to a hard-coded audio host when that key is empty. Nothing in this class saves that key. Only the image CDN gets a saver, which writes CDN_IMAGE. So the audio lookup probably always returns the fallback host, and voice downloads go to a server that does not hold the uploaded file. The config gives a single file CDN, and that CDN serves voice as well.

I will keep getCdnAudio as it is so callers do not change, and have it read CDN_IMAGE. Then I will remove the CDN_AUDIO constant, since nothing uses it. I am not adding a separate audio config value, because the server does not provide one. The fallback host stays as it is. I still need to check whether callers join a path onto this base and whether a trailing slash matters. A test should upload a voice file to the file server, have a peer send it, tap the bubble, and check that the file downloads to the audio store path and plays.